On the arrange history detail screen, the "back to search result list" button is wired to a handler called endOfWork. The name suggests the work is finished. The button only goes back to the history search results. That makes the click path hard to follow and easy to confuse with real end-of-work actions. The handler's name should say what the button does. Behaviour must stay the same.

In ArrangeHistoryDetailFragment, the handler annotated with @OnClick for fragment_arrange_history_detail_searchlist_button is named endOfWork. Its Javadoc calls it the press of the back-to-search-results button. All it does is call buttonClickListener.onHistorySearchRresultClickListenerFromDetail(this) when a listener is set. I'm renaming it to backToSearchResult so the name matches the Javadoc and the button's field name, historySearchResultButton. Nothing in the body changes. The listener callback keeps its current spelling, because renaming it would touch every implementer.

The binding class has to follow the rename. Its DebouncingOnClickListener.doClick calls target.endOfWork() directly, so compilation breaks unless that becomes target.backToSearchResult(). The description string passed to Utils.findRequiredView names the method too, and it only shows up in the missing-view error message. I'll update it so that message stays accurate. The class Javadoc and the double-tap comment also mention endOfWork and should say backToSearchResult. The debounce, the cast, and the unbind bookkeeping all stay as they are.

I still need to search for any other callers of endOfWork on this fragment. A test should tap the button and check that the history-search-result callback fires exactly once, and that a quick double tap does not fire it twice.